On the revelation detail screen, tapping the like button once works. A second tap does not take the like back: the screen still treats the item as unliked. It should undo the like, so both the shown count and the stored likes return to where they were.

The click handler on baoiao_zan checks model.getIsExsitPoint() to choose between removeGoodsPoint and addGoodPoint. It then swaps the drawable and sets the text to GoodPoint plus or minus one. It never writes anything back to the model, so the flag and GoodPoint keep their loaded values. A second tap after a like still sees the flag as not "1" and adds again. The count also stays at the loaded value plus one, so it never moves. The fix is for the handler to update the model's flag and GoodPoint along with the view and then show model.getGoodPoint(). That keeps the model as the single source of truth. Recomputing from the TextView text would leave the flag stale. The comment about updating before the service answers should say this too.

The test should start from the fixture's existing like. The first tap should show "2" and leave two revelationLikes on the fake server. The second tap should bring both back to "1". That pins down that the toggle really reverses, both in the view and in what is stored. The unlike path only changes anything when removeGoodsPoint returns true. If it fails, the model probably stays liked, which seems right.